The update fetcher decodes the downloaded release JSON through the project's own `TextEncodings.UTF_8` holder. Other classes use their own wrappers, such as `TextCharsets` and `Encodings.charset`. Text should be decoded and encoded as UTF-8 everywhere through the standard Kotlin charset, so behaviour is consistent and there are fewer one-off helpers to maintain.

`LatestUpdateFetcher` reads the response into a buffer, trims it with `Arrays.copyOf(buffer, offset)`, and builds the JSON string with `new String(bytes, TextEncodings.UTF_8)`. I assume that holder resolves to UTF-8, but I still need to confirm it. The same pattern appears in other classes under different names: `TextCharsets.UTF_8` in the profile and verification code, and `Encodings.charset` in the OpenVPN parser. There, byte limits such as the 2048-byte token cap and the 262144-byte config cap depend on the encoding being UTF-8. Pointing all of them at `kotlin.text.Charsets.UTF_8` makes the encoding explicit in one well-known place.

In this file, only the import and the decode call change, so the read loop and the package-name lookup stay as they are. Before dropping the wrapper classes, I need to check for any remaining callers. A test should decode a response containing multi-byte characters and check that it round-trips correctly.